The setters on AccountMessageFilter are misnamed. The one that sets the notification category is called setUserId, and the one that sets the current user id is called setAccountName. Call sites read wrongly and invite mistakes. Rename them to match what they set, and update every caller.

In AccountMessageFilter, setUserId(int) writes the category field, documented as the notification category. setAccountName(String) writes the userId field, documented as the current user's id, or null when not logged in. In PushProviderImpl, initPushConfig calls pushConfig.setUserId(1) to select the offer category. It calls setUserId(2) plus setAccountName(getUserIdTag()) on unreadPushConfig, and dispatchMessages refreshes the user tag through setAccountName. These calls behave correctly, but they read as if a numeric user id is being set, which is misleading.

I rename the int setter to setCategory and the String setter to setUserId. Then I update every caller: PushProviderImpl, NotifyMessageActivity, SpecialOfferMessageActivity and PushRulesTest. One risk is that setUserId keeps its name but now takes a String instead of an int. Any call I miss that passes a literal will fail to compile rather than silently change meaning, so the build catches it. Behaviour is meant to stay the same. PushRulesTest should keep its current expectations, with only the call names changed, to confirm that category filtering and user filtering still select the same messages.